The goods details screen is out of step with the rest of the app. Other screens, such as login, registration and password recovery, now go through the activity's shared controller and receive results through the common command-result callback, which switches on the command's action. This screen still calls the old static shop linker, overrides the old command hook keyed on a type field, and attaches web clients under names that no longer match. It should re-login, open the cart and react to a finished login the same way the other screens do.

At present the goods details activity checks the saved loginTime. When it needs a fresh login, it records the current time and calls ShopLinker.login with the stored account and password. The cart button does the same through ShopLinker.openCart. It then handles the result in an onCommand override that switches on command.type, and on LOGIN it calls initGestureDetector. The other activities have moved to onCommandResult and onCommandError, switch on command.action, and LoginActivity calls controller.loginByPhone and controller.loginByEmail. So this screen is probably left calling a linker and overriding a hook that the base class no longer provides.

I will route both calls through the inherited controller as controller.login and controller.openCart, with the same account and password arguments. I will rename the override to onCommandResult, still calling super, and switch on command.action. The time checks and the preference writes stay as they are, so only the dispatch changes. The web view's chrome and page clients become CartJsChromeClient and CartPageClient, both still built with the activity. I still need to confirm those classes exist, and that BaseActivity2 exposes controller and onCommandResult the way BaseActivity does for the other screens.

Edge case: if the login fails, initGestureDetector never runs, as before. A test should drive this screen past the login window and check that a successful LOGIN result reaches onCommandResult and sets up gestures. It should also check that the cart path starts openCart, not the cart list, when the window has passed.